Turning the phone while an opera is playing is untested, and the play screen may not survive it. When the main activity is recreated from saved state, playback should keep going and the play screen should come back showing "Pause", with spoken subtitles still reaching the receiver. The test host needs a way to simulate that rotation.

Right now the test helper Host builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The controller is thrown away, so a test has no way to recreate the activity the way a rotation does. I am keeping the ActivityController<MainActivity> in a field. startMainActivity then returns main.get(), and a new helper calls main.recreate(), clears started services, idles and returns the fresh activity. I clear started services again because Robolectric records the new bindService call as a started service, which a real phone would only bind. The helper assumes startMainActivity ran first, because main is null before that.

On recreation the fragment manager brings OperaPlayFragment back before MainActivity has rebound to the service, so foregroundService is still null. The fragment has to remove itself in that case, as it already does when there is no downloaded play list, and let MainActivity show its screen once it is bound. A playback test should turn the phone mid-play, run background work, and check that the screen is OperaPlayFragment, the button reads "Pause", and the next subtitle is sent exactly once.